The data-binding classes pass raw integer layout IDs such as 2131493056 to inflateInternal. These numbers are unreadable and tied to one build's resource table. They should refer to their layouts by name, so each binding clearly inflates the right layout and stays correct when IDs are regenerated.

Right now PkPublishBinding's two deprecated inflate overloads each hand ViewDataBinding.inflateInternal the literal 2131493056. Nothing in the code says which layout that is. If the resource table is regenerated, for example after adding or removing layouts, the number can point at a different layout or at none, and the binding would inflate the wrong views. The fix is to pass R.layout.pk_publish instead. The compiler then resolves it, and a reader can see that PkPublishBinding belongs to the pk_publish layout. Keeping the literal with a comment would still leave it fragile, so I'm not doing that.

Both overloads must use the same reference so every inflate path builds the same view tree. The same raw-ID pattern appears in other bindings, such as FollowItemBinding with item_fans and FrameBinding with awesome_detail_activity, and they should get the same treatment. I still need to confirm that the R import resolves in each file. A test should inflate through both overloads and check that the root view matches the pk_publish layout.